The translation activities have picked up small bits of clutter that make them harder to read. Some variables are declared on one line and assigned on the next. `createFile` copies its path argument through a pointless `String.format("%s", ...)` into a second variable. The image-writing loop keeps a separate counter and fixed-coordinate locals just to place each line. Other temporaries have names like `o1` or `jpgs` that don't say what they hold. Tidy this up across the activities without changing behaviour. Exported files, their paths, image layout and logging should come out exactly as they do now.

In TextTransActivity, the language swap declares `languageEnOneText` and assigns it on the next line. `getInitConfig` does the same with `initConfig`. I'll fold both into single declarations with initialisers, which changes nothing.

`createFile` builds `dir_path` with `String.format("%s", path)`. That returns the same text as `path`, so I can use `path` directly everywhere. That covers building `file_path`, constructing the `File` for the directory, and the "dir_path" log call. I'll keep the log tag string "dir_path" as it is. The mkdir call, the createNewFile call and the catch block stay as they are.

In the image writer, `col` starts at 0 and is incremented once per iteration before drawing, so on index `i` it equals `i + 1`. `x1` and `y1` are always 20. Drawing `text.get(i)` at x 20, y `20 * (i + 1)` gives identical coordinates, including the first line at y 20. I prefer this inline form over keeping the counter, because the loop index already carries that information.

The same patterns appear in the sibling activities, so I'll apply matching edits there. VoiceTransActivity and TextTransHistoryActivity get the same `createFile` and `getInitConfig` simplifications. Their line-splitting temporaries become `lines` and `lineList`. `o1` and `o2` become `languageOne` and `languageTwo`, and the misleading `isWriteDoc` for an image export becomes `isWriteImage`. `convertToPdf`'s `srcPath` becomes `pdfPath`. ExportTextActivity drops redundant casts on `findViewById`. That probably relies on the generic return type available at the project's compile SDK, which still needs a check.

These edits shouldn't change behaviour. A test should check that `createFile` returns `path + "/" + fileName` and creates the file. It should also check that the image's text rows land at y = 20, 40, 60 and so on, as before.